The clock-check methods in SampleOne, such as checkTime2 and the others that copy its pattern, print one of three messages by comparing a first System.currentTimeMillis() reading with a later one. Today each branch test reads the clock again. The outcome can then be wrong: a first test that sees the same millisecond can still end in "moving forward". The wanted behaviour is that each method compares the first reading against exactly one later reading, so the message printed matches what was observed. The doc comments should say so too.

Each of these methods stores one reading in myTime. Then the if test calls System.currentTimeMillis() again, and the else-if test calls it a third time. So up to three clock reads decide the outcome. The existing comment in checkTime2 even describes this: with myTime 1000, reads of 1000 then 1001 fall through to the last branch. The first comparison saw "not earlier, equal", yet "Ok, time still moving forward" prints. The reverse can also happen. If the clock steps backward between the second and third reads, the code prints the forward message after a reading earlier than myTime. The three branches stop describing one observation and end up mixing two.

The cause is simply that the later value is never captured. I want to take the second reading once into a local, now, and test now < myTime and then now == myTime against that same value. That makes the three branches mutually exclusive and complete over a single comparison, which is what the doc comment's promise of "exactly one of three lines" implies. I considered only tidying the comments to document the three-read behaviour honestly. But the branch structure clearly means to classify one later reading as earlier, equal or later, so fixing the reads matches the intent better than documenting the quirk. I also considered switching to System.nanoTime() for monotonic time. That would remove the "Time travelling" branch's whole premise, since that branch depends on the wall clock being able to step back. So I keep currentTimeMillis.

Edge cases stay as before for the first read. The first branch is still reachable only when the wall clock is set backward between the two reads. The equal branch is still likely at millisecond resolution, because back-to-back reads often land in the same millisecond. The forward branch now means strictly later than myTime, with no way for a regressed third read to sneak into it.

The same copy-pasted pattern appears in several methods in this file. I'll introduce now in each one the same way, and update the checkTime2 doc comment and inline comment to speak of one later reading instead of two. The comment explaining that each test takes its own fresh reading becomes false and should go. The sibling classes with the same pattern, like the TimeProbe2 variants and verifyClockStability in PlainLayoutActivity, need the identical treatment so the project stays consistent. Any remaining copies elsewhere still need a look.

For tests, the clock is the obstacle. A meaningful test would need the clock source to be injectable or stubbed so it returns a controlled sequence. With a first reading of 1000 and a second of 1000, the method should print "Time stood still!". With 1000 then 1001 it should print the forward message, and with 1000 then 999 the time-travel message. The test should also pin that only two reads are consumed per call, so a third stubbed value never influences output.